The daily reward list goes wrong when a daylight-saving change falls inside its date range. In a time zone such as New York, the 23-hour day in March can shift entries, so a day shows or rewards the wrong entry. Every calendar day between the configured start and end dates should keep its own entry, whatever the local clock changes are, so users get the reward meant for that date.

DailyRewardHelper.loadDailyBean builds the daily list from the stored DailyStartTime and DailyEndTime and picks today's entry, whose id follows a pattern like d6.png. I suspect the helper counts days by subtracting millisecond timestamps and dividing by a fixed 24-hour length. That only works when every day has 24 hours. Across a spring-forward transition the gap from one local midnight to a later one is an hour short, so integer division lands one day early. From that point the entries drift off their dates, and today's position comes out wrong. This still needs a careful read of every place the helper does day arithmetic, because getSignClickDay and the showSignUi logic probably depend on the same counting.

I want to step through calendar dates, or compare normalised local day starts with Calendar, rather than add an hour of slack to the division. Rounding might hide the spring case but can still go wrong at the autumn change, when a day has 25 hours, and near midnight. getDayStart already gives a local day start, so day indexes should come from dates built the same way.

The test fixes the default zone to America/New_York and stores a range from 5 to 10 March 2026, which includes the 8 March change. It sets the sign-click time to today's day start and checks that todayData.id is d6.png, the sixth entry counting from 5 March. An @After hook resets the default TimeZone so other tests don't inherit New York time.